The eruption scheduling code in SolarEruptionGL wraps timestamps in casts to long that do nothing, because System.currentTimeMillis() already returns a long. This clutters the timing logic and hides the actual arithmetic. The code should read cleanly, and the scheduling behaviour must not change at all.

The scheduling block sets nextEruption to frequencyMillis plus System.currentTimeMillis() plus generator.nextLong() % frequencyMillis. It casts the timestamp to long, then casts the whole sum to long again. The start check sets startTime to a casted System.currentTimeMillis() as well. All three operands are already long, presumably including frequencyMillis, which I should confirm at its declaration. So the sum is a long either way, and the casts change no value and no overflow behaviour. I'm dropping them instead of adding helpers or reshaping the expression, because the aim is readability and the logic needs to stay as it is.

The comment above the block still holds after the change. The remainder lies strictly between -frequencyMillis and frequencyMillis, and a frequency of 0 still throws ArithmeticException. The condition that starts an eruption, System.currentTimeMillis() > nextEruption && !drawScene, is untouched. No other files change alongside this one, so there is nothing else to review. A test would check that nextEruption falls inside the window the comment describes, relative to the current time.